The compare tab's "waiting for offers" screen can lose track of which enquiry it belongs to. It only has a constructor that takes the enquiry id. When Android recreates the screen, for example after a rotation, it cannot be rebuilt correctly, or it comes back with no enquiry. It should survive recreation with its enquiry intact.

Right now OfferWaittingFragment has only a constructor taking the enquiry id, and that constructor just stores the id in mEnquiryId. When the framework restores fragments after a configuration change, it instantiates them through a public no-argument constructor. There is none here, so recreation can fail outright. Even with one, mEnquiryId would sit at its default of 0.

The standard fix is to add a public no-argument constructor. The existing constructor should also put the id into the arguments Bundle under "enquiry_id", because the framework hands arguments back on recreation. Then onCreate reads mEnquiryId back out of getArguments(). I'm keeping the id-taking constructor so existing callers don't change, rather than introducing a factory method. I'm applying the same pattern to OfferListFragment and OrderWaittingFragment. One edge case: onCreate assumes arguments exist, so anything building this fragment through the bare constructor without setting arguments would probably crash, and callers still need a look. A test should rotate the activity while the waiting screen is showing and check that the restored fragment still uses the right enquiry.